The signed-number highlighter builds its style spans with a project-local range type, while the regex match results and the table parser are moving to Kotlin's standard `IntRange`. Spans should use the standard range type so all spans share one representation and consumers can treat them the same way.

For a number preceded by a minus sign, `SignedNumberHandler` adds two style spans. The first is a marker span from `marker.start` to the builder's `currentPosition`, tagged `finalTag2`. The second is a content span from `startIndex` to `pos.end()`, tagged `finalTag`. Both wrap a `SpanRange(start, end, 1)`, where the trailing 1 is probably a step. Neighbouring code such as `RegexMatchResult.range()` and `TableRowParser` now uses `kotlin.ranges.IntRange`. Keeping a separate type here would leave spans from this handler different from all the others.

I'll construct `IntRange(start, end)` with the same endpoints. I'll also import `kotlin.collections.CollectionsKt` explicitly so `listOf` resolves to the standard library. The marker span must still be added before the content span. `StyleSpan`'s constructor probably needs to accept `IntRange`, and that needs a look. A test should check that both spans keep their exact first and last values and their order.